The TextInputController class is hard to read and review because many of its methods use meaningless local and parameter names such as `olive`, `bandine`, `coffer`, `q`, `o1`, `f1`–`f4`, `l1`, `t` and `z`. This covers selection gestures, scope-map bookkeeping, transform helpers, soft-input show/hide and the app-set-id fallback. Readers have to work out from the bodies what each value means, which invites mistakes when the code is changed. The variables and parameters should have names that say what they hold, with no change to behaviour. Public method names stay the same.

The class implements several interfaces (KeyCommandMapper, MouseSelectionObserver and others) and casts a single `delegate` to whatever each method needs. That can be a TextFieldSelectionManager, a FlatHashMap, an AppSetIdClient, a SharedHost or a View. Many methods name that cast `bandine`, and parameters carry names like `olive`, `l1`, `t`, `o1`, `o2` and `f1`–`f4`. The logic itself is sound and fairly well commented. The comments already explain things such as the inverted free-slot index in `add` and the 100x50 → 70x40 example in `inset`. The names carry none of that meaning, though, so every method has to be decoded before anyone can trust an edit. The problem is only naming, so this is a naming pass and nothing else.

I name each cast by its role in the method. It is `map` for the FlatHashMap cases, `client` and `fallbackClient` in `then`, `host` in `inset`, and `hostView` for the View in `showSoftInput` and `hideSoftInput`. The transform obtained from `SharedHost.transform()` becomes `transform` wherever it was `q`. For parameters, the selection callbacks take `downPosition` or `dragPosition` plus `adjustment`. `updateSelection` gets `value`, `position`, `isStartOfSelection` and `adjustment`. I chose `isStartOfSelection` because `onSelectionStart` passes true there and `onSelectionDrag` passes false. The geometry helpers get `left/top/right/bottom`, `scaleX/scaleY/pivot` and `pivot/degrees`. `inset` already translates by its first two values, and `translate` passes straight through to the same call, so I give `translate` `left, top` as well for consistency. The scope-map methods use `key`, `scope`, `existing` and `matched`.

An alternative the code invites is to split the class along its unrelated roles, since one controller casting `delegate` five different ways is the deeper smell. That would change the class's shape and its callers, and it is a much larger change. Renaming first makes any later split easier to review. I also keep the long `computeSelection` call as it is and only wrap it across lines for readability.

Behaviour must stay exactly the same. That includes the comparisons in `inset`, which is written as a negated `>= 0` test so that NaN sizes are rejected before `setSize` and `translate` run. It also includes the `(0xffL and slots) < 128L` occupancy check in `removeScope`, the `index.inv()` free-slot recovery in `add`, and the identity-versus-equals tests in the scope-map methods. I change none of these operators or the order of calls, and no logic moves between branches.

Two points need checking outside the body edits. `onSelectionStart` and `onSelectionDrag` are overrides, and Kotlin warns when an override's parameter names differ from the supertype's. I should check that MouseSelectionObserver uses matching names, or accept the warning. Several methods are public (`add`, `remove`, `removeScope`, `inset`, `scale`, `rotate`, `translate`, `updateSelection`), so any callers that use named arguments with the old names would stop compiling. I need to search for them.

Existing behavioural tests should pass unchanged, and that is the main check. If coverage is thin, I would add tests for the documented examples. Insetting 100x50 by (10, 5, 20, 5) should give 70x40 and translate by (10, 5). A negative or NaN result should throw without mutating state. Scaling by 2 about a pivot should leave the pivot fixed. Adding two distinct scopes under one key should promote the value to a set, and removing the last one should drop the key.